Some backend endpoints answer without a body, so the service call returns null instead of a response object. The shared request helpers only accept a non-null response, so these services do not fit them. If null does get through, the success check on it probably throws instead of reporting a failure. A missing body should count as a failed request: the caller should get an error result with the usual network-failure message, and the status LiveData should report an error. That way screens show their normal error state instead of breaking.

Today `baseFlowRequest` and `runCatchingAndHandlerErrorResult` take a `suspend () -> BaseBean<T>` and assume a value comes back. In the flow, the `onSuccess` branch calls `it.isSuccess()` and `it.code` directly. A null from a Java or Retrofit call would probably fail there as a null-pointer error outside the request's own `runCatching`, not as an error result. `handlerErrorResult` has the same assumption, since it is an extension on a non-null `BaseBean<T>`.

I want the null case decided in one place, so I will make `handlerErrorResult` an extension on `BaseBean<T>?`. A null receiver returns `ResultBean.Error` with a `ServerException` of code "L00001" and the `network_fail` string. That code already stands for "the call itself failed" in `runCatchingAndHandlerErrorResult`. The alternative is a null check in every caller, and that would drift. With the receiver nullable, both entry points get the same behaviour, so their request lambdas become `BaseBean<T>?`.

In `baseFlowRequest` the check becomes `it?.isSuccess() != true`, so null takes the error branch. The "L00002" comparison uses a safe call, which means a null body posts status 3, not 2. After the early return the compiler should narrow `it` to non-null for `it.data`. I still need to check callers. `BaseModel.defaultRequest` should accept the nullable lambda, and the call in `ContentConfigSingleton` should use the extension form `handlerErrorResult()`. Tests should cover four cases: a null response emits an error with "L00001" and posts 3; a success still emits `Success(data)`; an "L00002" failure still posts 2; and `runCatchingAndHandlerErrorResult` returns the same error for null.